Some local variables and lambda parameters in the searchables list adapter have meaningless names, such as `list`, `list1` and `string`, so the grouping code is hard to read. Give them names that say what they hold, without changing behaviour.

In the adapter, the map built by `Collectors.groupingBy(SearchablesListAdapter::groupKey)` is named `list`, even though it is a `Map<String, List<ISearchable>>`. The `forEach` lambda then takes `(string, list1)` and passes them to `addExpandableGroups`. These names hide the fact that the key is a group identifier and the value is the searchables that share it. I am renaming the map to `groups` and the lambda parameters to `groupId` and `searchablesList`. The same kind of cleanup is going through other files, such as the `onError` alert ids and the `onChooseClicked` building id, so this fits that effort.

This is purely cosmetic. The grouping, the map type and the iteration order stay exactly as they are. The existing comment about HashMap ordering still applies. No tests need changing. Anything that already covers the produced groups should pass unchanged, and a compile check would confirm the rename is complete within the method.